The dialogs reach into the main log window through static fields named with single letters: `b` for the log table model, `a` for the log table, and `s` for the sorter. Nobody can tell what `MainLogFrame.b.getDateIndex` or `mainLogFrame.s.modelIndex` refers to without looking it up. The goal is to give these shared fields descriptive names so the goto-date and goto-line code, and the other dialogs, can be read and maintained. Behaviour must stay the same.

In GotoDialog, jumping to a date does the following when the text is 10 characters long. It asks `MainLogFrame.b` for the model row of that date. It converts the row to a view position through `mainLogFrame.s.viewIndex` and passes that to `Z`. Then it calls `I` with the model index of the lead selection of `MainLogFrame.a`. The line-number branch parses the integer, calls `Z`, and makes the same `I` call. The logic is sound. The problem is only that `a`, `b` and `s` say nothing about what they hold. The calls they receive show their roles: the table, the model, and a sorter mapping between view and model indices. So I am renaming them to `logTable`, `logModel` and `logSorter`.

I could wrap these in accessor methods instead. But the call sites read and write the fields directly, including assignments to `qsoNumber`, so a plain rename is the smallest change that is easy to check. It has to reach every place that uses these fields. ReNumberDialog, ColumnsDialog, ActionTargetDialog and LogDialog all reference them, and some go through `MainLogFrame.mainLogFrame` instead of the class. A full compile is the real check, since any reference I miss will fail to build. `Z`, `I` and `F` keep their names for now; they are out of scope. A test should confirm that goto-date and goto-line still select the right row while the table is sorted.